The exporter only works on Windows. Source and destination paths, and the per-second recording folders it walks, are all joined with a hard-coded backslash, so on Linux or macOS (the app already offers a GTK look and feel) none of the recorded folders are found. The start and end times also come from whichever subfolder `listFiles` happens to return first or last, and that order is not guaranteed. I want paths built with the platform's own separator and the earliest and latest folders chosen by name, so results are right and the same on every platform.

Today the frame builds paths in three places with a literal backslash. The field kBACKSLASH_CHAR is "\\". formatFolderPath checks for a trailing '\\' and appends one if it is missing, so a Unix path ending in "/" still gets a backslash added. getCurrentSecFolder in the inner class joins mSrcDir with year, month, day, hour, minute and second using "\\". On a non-Windows system the result names a file that does not exist, so the walk over the recorded tree never matches anything.

The second problem is in getSubDir. It filters the directory to subfolders with listFiles and takes element zero for kFIRST_SUBDIR_POS and the last element otherwise. listFiles makes no promise about order. The start and end times that come from descending six levels therefore depend on the filesystem. On NTFS the order is usually alphabetical, which is probably why nobody noticed. Elsewhere the order can be arbitrary.

For the separator, I use File.separator and File.separatorChar in those three places. On Windows they are still a backslash, so behaviour there stays the same. I keep the existing names kBACKSLASH_CHAR, kBackSlashChar and backSlashChar rather than renaming them. Renaming would touch every use of the field, and I still need to check where kBACKSLASH_CHAR is used elsewhere in the class. A comment saying the value is a backslash on Windows is enough. I could normalise everything to "/", since Java accepts that on Windows too. But paths typed by users on Windows would then end up with mixed separators, and formatFolderPath's duplicate check would miss them.

For ordering, I call Arrays.sort on the File array before picking the first or last entry. File's natural order compares pathnames, which within one parent directory comes down to the folder name. Because every level below the year is zero-padded to two digits, as getCurrentSecFolder notes, sorting by name matches numeric order. This relies on that padding, so folders written without it would sort wrongly. I need to check that java.util.Arrays is imported. If listFiles returns null for a missing directory, the sort fails just as the length check did before, so that path does not change. An empty array sorts fine and still falls through to return null. I also update the comments in the time-range block and the getSubDir Javadoc so they say the order is by name.

A test should pin down a few things. It should build a temporary tree with padded folders created out of order, for example 05 before 02, and check that getSubDir returns the smallest name for the first position and the largest for the last. It should check that formatFolderPath appends File.separator exactly once, and leaves a path alone when it already ends with it. It should also check that getCurrentSecFolder produces a path joined with File.separator that resolves to a real folder in that temporary tree.